The timed-event dialog cannot reopen a saved start value whose date part contains spaces. The stored string is read as if the date were one word, so a date such as one with a month name and day loses everything after its first word. Saved multi-word dates should come back intact in the date field, with the time still filling the hour, minute and second boxes.

Right now setFields trims the stored value and runs a whitespace StringTokenizer over it. The first token goes into StrtDateText and the second token is split on ":" for the time combos. A date like "Mon Jan 5" breaks this: the date field gets only "Mon", and "Jan" is then treated as the time. The comment there even says the date text must hold no spaces. The time is always the final "HH:MM:SS" piece and holds no spaces, so I will cut the trimmed string at its last space instead. Everything before the cut is the date, trimmed again so that runs of spaces before the time do not leave trailing blanks. Everything after the cut goes to the existing ":" tokenizer, and the combo-matching rules stay as they are.

The comment on setMyText, which trims its input because of how setFields splits the value, needs the same correction. A test should store a date with internal spaces plus a time and check two things: the date field shows the full date, and the hour, minute and second combos hold the matching items. It should also cover a single-word date, so the old behaviour still holds.